The add-video tests leak state between each other. Video devices registered by one test are still in VideoManager when the next test starts, because they only leave once their disconnection has been handled. As a result, the wrong-password test can only check that the device count did not change. It cannot check that nothing was added. Each test should start and end with an empty device manager, so assertions can be absolute and order-independent.

Right now the @After in AddVideoTest calls VideoManager.disconnectAllVideoDevices() and returns straight away. The devices only leave the manager once their disconnection is handled, which the old comment ties to the main looper. So the next test can start with stale devices. job40 works around this by snapshotting `known = getVideoDevices().size` and comparing against it. That hides leaks and means the test never proves the manager stayed empty. I want cleanup to actually finish. After disconnecting, I'll block with CloudSession.waitUntil until getVideoDevices() is empty. I'll do this in @After, and also in start() before launching the activity, because a test class that runs earlier may not clean up the same way.

The same wait belongs in the teardown of the other video test classes, such as VideoSettingsJobsTest, VideoDeviceInfoJobsTest and DeviceInitializationTest, so they stop polluting each other. I'd rather wait on the observable condition than add fixed sleeps or extra looper pumps, since how long disconnection takes is unknown. With the empty state guaranteed, job40 can assert that VideoManager.getVideoDevices().isEmpty() alongside the existing repository-empty check. That pins down that a wrong password saves nothing, either in memory or in storage.